Looking up a team's image crashes when the team's details string has fewer image blocks than the position the requested stats id maps to, or when that position is -1. The lookup should not throw; it should fall back to the team's own image found by name.

Right now, when both `details` and `imageBlockIndex` are present, the code takes the element at `imageBlockIndex` from `pattern.findAll(details, 0)` with `SequencesKt.elementAt`. That assumes every id in the team's stats ids has a matching `|$$$…$$$…|` block in `details`. It doesn't always. A team can list two stats ids but carry only one image block. The index can probably also be -1 when the id isn't found. Either way, `elementAt` throws instead of returning anything.

I'll switch to `elementAtOrNull`, which returns null both past the end and for a negative index. I'll only split the matched value on `$$$` when a match exists. Otherwise the code drops through to the existing name-based lookup, which the null-details path probably already uses. A bare try/catch would also hide real parsing errors, so I'd rather not use one. For the test, I'll add a team "Όρνια" with `statsScoreIds` "|3201|,|3202|" and a single block for 3201. Asking for 3202 should then return the team's own "t209.png".